The view binding classes, ActivityMainBinding among them, implement an interface called a_2 and look up children through b_2.a. These names are unclear and are not the standard AndroidX view binding API. The bindings should use the real ViewBinding types so that they are readable and work with code that expects ViewBinding.

Today ActivityMainBinding implements z2.a_2, and bind finds containerLayout with z2.b_2.a(rootView, id). If the view is null, bind throws a NullPointerException that names the missing resource. I can't tell from the names what a_2 and b_2 are. Their use, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a root-view contract plus a typed child lookup. So I'll switch to those and leave everything else alone. The null check, the id variable and the message text all stay as they are.

The same swap is needed in every binding that uses a_2 or b_2. That covers LoginBinding, FrameBinding, FrameToolbarBinding, ContentFrameBinding and the other binding classes. The project also needs a dependency on the viewbinding artifact, which still needs a look. A test should inflate or mock a root with and without containerLayout. It should check that bind returns a binding whose getRoot is the root, and that it throws with the resource name when the view is missing.